The submit action on the work-assessment detail screen crashes if the user presses it before the assessment detail has loaded, or if the loaded detail has no res entries. Submitting in that state should do nothing, with no crash and no request sent.

setCommit reads the title, explanation, final score and comment fields. Then, if a token is cached, it shows a loading dialog and sends the final score, the comment and the content_spr_id of the first res entry. The method's own comment warns that this needs a detail already loaded with at least one res entry, because get(0) on an empty list throws. Nothing enforces that. If workAssessDetailaData is still null, its res is null, or res is empty, the submit path fails.

I'll put a guard in setCommit after the field reads, before the token lookup and before the loading dialog opens, and return quietly when any of those three conditions holds. Returning before the dialog matters, because otherwise a spinner could be left on screen with no request behind it. I'll update the doc comment to say nothing is sent until a usable detail has loaded. A test should press submit with null data, with null res, and with an empty res, and check that there is no crash, no dialog and no request.